The RioClientCommon JSON adapter still writes the visitor and session IDs through property names that no longer match the model. That leaves the serializer out of step with the class and likely breaks the build. Serialization should read the model's current properties and keep the same JSON keys.

In RioClientCommonJsonAdapter's write path, the adapter emits "pelnenix_visitor_id" from rioClientCommon.visitorId and "pelnenix_session_id" from rioClientCommon.pelnenixSessionId. The session ID goes through longAdapter because it is read back as a required field. The model's properties are probably now named visitor_id and session_id, so the adapter has to read those. The JSON key names stay exactly as they are, so the wire format and any stored or server payloads are unaffected. Only the Kotlin accessors change. The explaining comment next to longAdapter should name session_id so it doesn't point at a property that no longer exists.

Sibling adapters are getting the same treatment: isEC in the QNA metadata adapter and validTerm in the search metadata adapter. I still need to check that the read path in this adapter assigns or constructs with the renamed properties too. A round-trip test should pin the output keys "pelnenix_visitor_id" and "pelnenix_session_id" and confirm the values survive fromJson and toJson unchanged.